Rounded and bordered backgrounds are built in several different ways across the app. This screen uses the ktx helpers createStrokeDrawable and createCornerDrawable. Other dialogs use ShapeUtils methods with different names for the same idea: solidColor vs bgColor vs color, radiusTopStart vs cornerRadiusBottomLeft vs bottomLeft, borderWidth vs strokeWidth. Readers and callers have to learn each variant, and the results can drift apart. Every caller, this topic-personal screen included, should build these backgrounds through one shape utility with consistent parameter names. The inputs, cancel/save buttons and dialogs should look exactly as they do now.

On this screen, the four input fields (etTopicName, etOwnerName, etOwnerDesc, etInitialConversation) get their backgrounds from createStrokeDrawable. Each passes the input background color, a 10dp radius, the border color and a 1dp width. The cancel and save buttons use createCornerDrawable with a solidColor argument. Cancel rounds only its left corners and has a border with no fill. Save rounds its right corners and is filled with the primary color. Other dialogs reach for ShapeUtils under differing method names (createShape, createBackground, strokedShape) and parameter names. The need is simply consistency.

I'm settling on ShapeUtils in the shape package with two entry points. createShape is for a uniform radius with an optional stroke. cornerShape is for per-corner radii named topLeft/topRight/bottomLeft/bottomRight, with color, strokeWidth and strokeColor. Here that means swapping the two ktx imports for shape.ShapeUtils. The inputs move to createShape with the same positional arguments: fill, radius, stroke color, stroke width. The buttons move to cornerShape, with solidColor renamed to color. I'm keeping left/right names rather than start/end. That matches what this screen and several of the other dialogs already use. I do need to check that dropping the start/end variants doesn't change RTL mirroring for the dialogs that used them.

Positional order matters. If createShape expects stroke color before stroke width, as the calls here assume, then the input fields look unchanged. I still need to confirm that the new signature keeps that order. Any corner left unset in cornerShape must default to 0 so the buttons keep their square inner edges. Any other file importing the removed ktx or utils helpers has to migrate too. A test or screenshot check should pin down the radii, fill, and stroke color and width of the resulting GradientDrawable for the stroked inputs, the left-rounded cancel button and the right-rounded save button.